When a castle invasion goes live after the warmup, the castle's lords and guards just stand there, and a guard that is struck does not hit back. The defenders should turn on the attacker once the battle begins and retaliate when hit, so sieges are an actual fight.

Today tickInvasions waits for the warmup to end. It then marks the battle live, records the attacker in ACTIVE_INVASIONS, and sends the "has begun" message. Nothing gives the castle's NPCs a target, so the win condition (no lord or guard left near the castle) only needs the player to kill idle mobs. Guards have a melee attack goal at priority 2 but no target selector, which is probably why even a hit guard ignores its attacker.

At the moment the battle starts, I filter castleNpcs(world, castle) down to LORD and GUARD roles and set the player as each one's target with method_5980. This is a one-shot assignment at the transition; I don't retarget every tick, which keeps the change small. Separately, the guard base class needs a revenge target goal (class_1399) so that a struck guard answers during warmup too. The test should cover both cases: a guard hit during warmup targets the player and deals damage, and after warmup every defender targets the attacker.